The game "ask" dialog's data binding gives code no access to any of the dialog's child views. Only the root LinearLayout is bound. Code that shows the dialog needs typed, non-null access to several views: the share list (a RecyclerView) and the WeChat, QQ, ask-a-friend, link and lobby text entries. That access lets it fill the list and react to taps without manual view lookups.

At present the binding implementation maps only the root view. The view-ID table is created empty, mapBindings is asked for a single slot, and the constructor passes nothing to the abstract base beyond the local field count. So DialogGameAskBinding exposes no child views, and any caller wanting the list or the share buttons would have to fall back on findViewById. I'll register R.id.list, weixin, qq, askFriend, lianjie and dating in sViewsWithIds at indexes 1 through 6, and raise the mapBindings count to 7 so that index 0 stays the root.

The base class's constructor parameters come in alphabetical order (askFriend, dating, lianjie, list, qq, weixin). The casts therefore have to read bindings[4], [6], [5], [1], [3], [2] to match. A mismatch here would assign the wrong view to a field or throw a ClassCastException on the RecyclerView, so the index-to-argument mapping is what I must get exactly right. The base class has to gain the six public final fields and a matching constructor. The layout XML probably needs those IDs on the right view types too. A test should inflate the dialog and assert that each field is non-null and has the expected type, with list being a RecyclerView.